Several procedures pass a string through a throwaway field, GXt_char1, before and after every call that fills a one-element out-parameter array. The value goes from a local into the field, into the array, back into the field, and then into the destination. This indirection hides the data flow and leaves dead state in each class. The procedures should read the array slot directly, with behaviour exactly the same as today.

In executePrivate, legtcripto sets GXt_char1 to "", copies it into GXv_char2[0], and calls java_ambiente with selector 11. It then copies GXv_char2[0] back into GXt_char1 and builds the Nome value by appending "TotallPOS-GT.txt". The field is only a relay, since nothing else reads it. I'll seed GXv_char2[0] with "" directly and concatenate GXv_char2[0] when calling setgxTv_SdtSdt_Trn_Nome. Then I'll drop the GXt_char1 initialisation in initialize and the field declaration.

I'm keeping the GXv_char2 array and its allocation in initialize, not switching to a return value. The array is how java_ambiente hands back its result, so removing it would change signatures. The starting value must stay "" in case the callee reads it before writing. The same pattern goes into loaddigitacao, loadvariavel, loadid, leslides, loadfromlog, leitorarfid and rodapefiscal. Where the slot is seeded from a variable such as AV10Conteudo, that variable is still what gets seeded. Other procedures probably use the same idiom and still need a look. A test should pin the resulting Nome: the java_ambiente value with "TotallPOS-GT.txt" appended, including when the result is empty.